The full-color program editor activity no longer builds against the current shared library and our own view classes. The common library's language, image-info and font helpers were reorganised and renamed. Several methods on the workspace, area adapter, screen manager, hint dialog and setting pages were renamed too. The activity needs to use the current names so the editor compiles and runs again. Its behaviour must not change: language setup, font fallback, area add, delete and reorder, animation pause and resume, and GIF detection should all work exactly as they do now.

Today the activity calls the old library helpers in several places. It calls `ActivityConfigUtils.apply(this)` in `onCreate`, `onConfigurationChanged` and `onResume`. It uses `FontManager.getInstance(this).hasFont(...)` to fall back to "仿宋" when a text or animation-text font is missing. Its `ImageDecodeTask` uses `FileInfoUtils.fromUrl`/`fromPath` and their `FileInfo` result. It also uses the old names on our own classes: `pause`/`resume`/`setScaleListener`/`fitScreen`/`moveArea` on `ProgramWorkSpace`, `refresh` on the area adapter, `loadScreen` on `ScreenManager`, `setButtonTexts` on the hint dialog, and `setTarget`/`setWorkSpace` on the setting pages. Those names are gone, so the file no longer compiles.

The fix is a rename-only migration, mapped one to one. The locale call becomes `LangHelper.initLanguage`. The font check becomes `TypefaceManager.checkTypefaceExist`. The image probe becomes `ImageUtils.getNetImageInfo`/`getImageInfo`, returning `ImageUtils.ImageInfo`. The workspace calls become `pauseAnimation`, `resumeAnimation`, `addScaleListener`, `zoomToFit` and `moveChild`. The adapter's list reload becomes `loadAreas`, the screen lookup `getFullColorScreen`, the dialog call `setButtonText`, and both setting pages now take `setShowArgs`. I could wrap the new calls in local adapters that keep the old names, but that only hides the migration and leaves two vocabularies around. `AreaOperationFragment` is already switching to `LangHelper` and the new `StackPageView` names, so calling the new APIs directly is consistent.

The risk is that a rename is not exactly equivalent, so I still need to check each one. `initLanguage` should do what `apply` did, since it runs in three lifecycle callbacks. `checkTypefaceExist` must return true for an existing font in the same way as `hasFont`, or every text would silently fall back to 仿宋. `addScaleListener` may keep a list where `setScaleListener` replaced one listener. `setupWorkSpace` registers the activity each time it runs, so I should confirm it is not called repeatedly, or duplicate callbacks could appear. `loadAreas` must rebuild from the workspace the way `refresh` did, because the add path relies on it before scrolling and the delete path calls it right after re-locking.

In `ImageDecodeTask`, `onPostExecute` reads `info.mimeType` directly. The new `ImageInfo` needs a public `mimeType` field with the same MIME strings, otherwise GIF detection breaks. The task treats only the exact scheme "http" as remote; any other scheme, or none, goes through `UriUtils.getPath` and the local lookup. I keep that routing as it is. The null guard also stays: a null result leaves effects alone and only a GIF disables them. So I need `getNetImageInfo` and `getImageInfo` to return null on failure rather than throw.

Other places move with this. `AreaOperationFragment` switches from `LocaleUtil` to `LangHelper` and from `isClosed`/`close` to `isEmpty`/`clearPages`. `FullDetailFragment` moves to the renamed listener and accessor names. Any remaining callers of the old library classes elsewhere in the project probably need the same treatment, and a project-wide search for the old names should confirm nothing still references them.

A test should fix the behaviour that the renames could quietly alter. A text area whose font is installed keeps its font, and one with an unknown font becomes 仿宋, for both text types. Deleting an area removes its view and reloads the list. Moving an item reorders the workspace children. Pausing and resuming the workspace follows screen and suspend state. For the image task: a GIF disables effects, a non-GIF or null result leaves them unchanged, and an "https" path is still resolved locally.